CardScreenContent declares its modifier field, its constructor parameter and the composer it casts to with opaque types (n3.q_2, b3.p_2). Callers have to use those names to construct it or call it. It should instead use the real Compose Modifier and Composer types, so it compiles and links cleanly with the Kotlin side that creates and invokes it.

CardScreenContent is a Function2 restart lambda. It stores the card, the callbacks and a modifier, and in invoke it casts the first argument to a composer. It then computes updatedChanged through b3.c_2.K(changed | 1) and does not read the second argument. The field `m`, the constructor's modifier parameter and the composer cast all use unclear names, n3.q_2 and b3.p_2. Kotlin helpers such as the new ComposableScreens.CardDetailsSheet take a real androidx.compose.ui.Modifier? and a real Composer, so those names don't line up with the rest of the code. I'll switch all three spots to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

This is a type change at the edges only. I'll leave the b3.c_2.K call alone, and updatedChanged is still computed from changed | 1. Other code that constructs CardScreenContent or calls its invoke probably passes the old types and needs a look. That matters most where it forwards `m` on to a composable that now expects Modifier. A test should check that invoke accepts a real Composer without a ClassCastException, and that the modifier reaches the inner composable unchanged.